When a user taps a specialty area on the home page and lands on the baby expert list screen, nothing on that screen reflects the chosen area. The specialty filter button still shows its default label. The first smart-sort option is also labelled "ordid", which is meaningless to users. The screen should pick up and display the tapped specialty, and the sort option should read 智能排序.

Right now onCreate in BabyExpertActivity2 sets the layout and reads deviceId and the version from SharedPreferences. It never reads anything from the launching Intent. So the specialty the user picked on the home page is lost. The home page probably passes it as "goodat_id" and "goodat_name" extras; that still needs a look. I'll read both right after setContentView. goodAtId falls back to an empty string when the extra is missing, so later request-building code can use it without null checks. goodAtName may stay null. Once shanChangBtn is bound in the view setup, I'll set its text to goodAtName only when it is non-null and non-empty. That way a normal launch without extras keeps the button's default label.

The znList entry with id "1" carries the placeholder name "ordid". I'll rename it to 智能排序 so the sort dropdown shows real text. Whether goodAtId should also seed the initial expert query needs a check where the request parameters are built. A test should launch the activity with and without the extras, confirm the button label each time, and confirm the first sort option reads 智能排序.